Across the activities and adapters, the request-building code uses local variable names that don't match what they hold. Request objects are named gpsReq even when they have nothing to do with GPS. Response parameters carry request-type names. A generator is named after the response it produces. This misleads anyone reading or debugging the network calls. Names should describe their actual types, and behaviour should stay exactly the same.

In this class, shutDown() creates a FastReqGenerator<ShutdownRespParam> and stores it in a local called shutdownRespParam. Inside the anonymous FastReqListener, onSuccess also takes a parameter named shutdownRespParam. That parameter shadows the generator local, so the same name means two different things within a few lines. In dataSynchronous(), the DataSyncReqParam is called gpsReq, which looks like a name copied over from GPS request code. The same copied names turn up elsewhere, in Sos, WakeUpImmediate and FeedBackListActivity. AlarmSetAdapter also has editSleeptime names on alarm-setting objects. So I'm treating this as one naming pass over all of them rather than fixing this file alone.

I'll rename each local after its type. Here that means fastReqGenerator for the generator and dataSyncReqParam for the request, matching the fastReqGenerator name already used in AlarmSetAdapter. I'm leaving mgr alone where it exists, because it isn't wrong, only terse. These names are all method-local, so nothing outside the method refers to them. The one thing to check is that every use inside each method is updated, especially the argument passed to genGetRequest. There's no new behaviour for a test to pin down. It's enough that the project compiles and the shutdown and data-sync requests are sent the same as before.